The GenCare view managers hold the current fragment in a variable of an unclear type, d_2, from the b.l.a package, instead of the standard AndroidX Fragment. The code should use the real AndroidX fragment API so it is readable and builds against the library the app uses.

In GenCarePolicyListViewManager, setScreenTo asks getCurrentFragment for the fragment and stores it in a d_2 local. If the fragment is not null and is a GenCarePolicyListFragment, it casts it and calls updatePolicyId with the value. Otherwise the value is dropped. The local's type is tied to whatever getCurrentFragment returns in FragmentHostView. That method is moving to androidx.fragment.app.Fragment and will look the fragment up with findFragmentById. So the local and the import here have to become Fragment, or this file stops compiling. The forwarding logic itself stays as it is.

I could have declared the local as Object, since only an instanceof check and a cast follow. But typing it as Fragment matches the new return type and the other view managers. Those are GenCareOTP, Landing, PolicyDetail, ContractHistory, ExternalPayment and Insurance, and each needs the same change. I should still check the remaining files for leftover b.l.a imports. A test should confirm three things: setScreenTo forwards to updatePolicyId when a GenCarePolicyListFragment is current, and it does nothing when some other fragment or no fragment is current.